The test checks the per-row "kinds" string with a regex match, even though the expected values are fixed literal strings. A mismatch yields only the actual string as its failure message. Failures should show expected and actual side by side, and the check should mean plain string equality.

The loop in XlateCsvTest builds a `kinds` string per source type. It then calls `assertTrue(kinds, kinds.matches(...))` against "ab----d--e" for TXTLOGTOOLCSV and "ab----de" otherwise. Both patterns hold only literal letters and hyphens, with no regex metacharacters. So the `matches` call is full-string equality written in an indirect way. When it fails, the message is just the actual `kinds` value, and the reader has to work out which expected string applied. The regex form also suggests a pattern was meant when none was.

I'll replace it with `assertEquals(expected, kinds)`, keeping the same conditional for the expected value. The expected value goes first, in JUnit's order. That gives the same pass/fail result for these inputs, a clearer "expected … but was …" diff, and plainer intent. Nothing else in the test needs to change. The 0.5 s / 0.25 s comment still describes the expected strings.